The list fragment base class leaves work running after its view or the fragment itself is gone. Pending network requests can still deliver into a dead view, and the background thread used for JSON parsing is never stopped. Teardown should release both so fragments leave nothing behind.

Right now FragmentListBase's onDestroy only calls super, and there is no onDestroyView override at all. The class owns a Volley RequestQueue, mQueue, and a handler, mParseJsonHandler, for JSON parsing. When the fragment goes away, queued or in-flight requests can still fire their Response listeners against views that no longer exist. The looper behind the parse handler keeps its thread alive, so every fragment instance probably leaks a thread.

I tie network cleanup to onDestroyView, because the responses feed the list view. There I cancel every request with a RequestFilter that always returns true, since requests are probably not tagged, and then stop the queue. Both calls are guarded by a null check on mQueue. In onDestroy I quit mParseJsonHandler's looper, also guarded by a null check. One thing still needs a look: if the fragment's view is recreated after onDestroyView, the queue must be restarted or rebuilt, so I need to check where mQueue is created. A test should confirm that no listener runs after the view is destroyed and that the parse thread ends once the fragment is destroyed.